When the direct debit payment choice screen is recreated after the process is killed, the selected pack is not restored. The screen's state and the presenter's pack data are missing, which can break the payment flow. After restore, the screen should again know the selected pack.

In initViews, when killedWithFragments is true, the method returns right away. The comment says the intent is not read again and the presenter's pack model is not rebuilt. So after a process death, selectedPack on the activity stays unset, and the PaymentChoicePresenter has no packModel. Anything that reads either one afterward probably fails or shows nothing. The intent extras survive recreation, so the pack under "EXTRA_SELECTED_PACKMODEL" is still available.

I keep the early return so the fragments that were restored are not built a second time. Before returning, I read only the pack back from the intent. Then I cast this.presenter to PaymentChoicePresenter and give it a fresh PackDataModel built from the pack and the presenter's tracker. That matches what the comment now says.

It still needs checking that the presenter exists when this branch runs, and what happens if the extra is missing, because then the pack model would be built from a null pack.

A test should recreate the activity after a simulated process death. It should then confirm that selectedPack and the presenter's packModel are set and wrap the pack from the intent.